The same BaseLayerDelegate and view extension helpers are imported from several different short packages across files, such as baselayer, base, delegate and core. The code should use a single, consistent package for these shared helpers. Scattered import paths make the code hard to maintain and easy to break.

PhoneInputActivity currently imports BaseLayerDelegate from baselayer and addTextChangedListener from textchange. Other screens pull the same names from base, delegate, core, extensions, ext or textwatcher. I am consolidating on com.mobile.shannon.base.BaseLayerDelegate and on the app.ui.view package for view extensions. In that package, EditText.addTextChangedListener takes a TextChangedListenerHolder block and forwards it to addTextChangedCallback. For this file, swapping the two imports should be enough. I still need to check that the lambda bodies in this activity use the holder API the same way the old helper did.

I could have added re-export aliases in the old packages, but that would keep the scattering in place. Every caller has to move, including SharedPrefsManager, ToastUtil and the controllers. BaseApplication now sets BaseLayerDelegate.sApplication in onCreate. A compile of the whole project is the real check, along with a quick run of the phone-input text watcher.